The test for the drawer's country selection in MainScreenTest expects "Czech Republic", but the app now shows the country as "Czechia". The test should expect the name the app displays, both in the drawer header and in the country list, so it passes again.

The drawer test opens the left drawer and reads the header in channelSelectionTextView. It expects "Czech Republic" there, with three rows in drawerListView. It then clicks itemSelection and expects the header to read the choose_country string and the rows to read "Czech Republic,Slovakia,Germany". The country's display name has probably changed to "Czechia" elsewhere, perhaps in a string resource or in data from the backend or a fixture. That change is not in this file, and I should check where the name comes from. If the app shows "Czechia", both assertions that hardcode the old name fail.

I am only changing the expected text. I keep the count of 3, the order Czechia, Slovakia, Germany, and the icon check on row 2. The test should still pin down the exact shown name, because that catches an unintended rename. I also need to search for any other tests or fixtures that still expect "Czech Republic".